The billing tests spend a whole test case on one narrow point: a product id that contains a single quote has to reach the JavaScript callback escaped for a single-quoted literal. The consumable-plus-non-consumable purchase test already drives the same success path. I want that escaping check folded into the existing purchase scenario so the suite stays lean without losing the guarantee. Production behaviour should not change.

Right now `quoteInAnIdIsEscapedForJavaScript` lists a product "popstar.it's" through `PlayStore.listProduct`. It queues a `PlayStore.PURCHASED` result, buys the product, and asserts that exactly one script was evaluated: `PlatformMgr.purchaseSuccessCB('GPA.0000-1','popstar.it\'s');`. `paidConsumableIsConsumedAndTheNonConsumableIsKeptAcknowledged` does almost the same thing for its first purchase, using "popstar.200diamonds". So the quote test adds little beyond the id itself. I can make the consumable in the larger test the quoted id instead. Both callbacks then come from one scenario.

To do that, I list "popstar.it's" at "$0.99", 990000L micros and USD at the top of the combined test. I swap the first purchase to that id and change the first expected script to the escaped form. The token 'GPA.0000-1' stays first, since it is still the first purchase. The remove-ads success and restore callbacks keep 'GPA.0000-2', because the order of purchases does not change. Then I delete the standalone test and add a short comment explaining why the id has a quote.

I need to confirm that a listed "popstar.it's" is treated as a consumable the way "popstar.200diamonds" is. The test name claims it gets consumed, and queryPurchases should return only the acknowledged non-consumable. The pending-purchase test still uses "popstar.200diamonds" and is unaffected.